In the live-query list adapter, the download action and the share action each carry their own copy of the storage-permission check. That check passes at once below API 23, where the permission comes with the install, and otherwise asks whether WRITE_EXTERNAL_STORAGE is granted. The two copies can drift apart, and the repeated comment and ternary make the click handlers harder to read. I want one shared check used by both actions. Behaviour must stay exactly the same on every API level.

Today both click handlers in QueryLiveAdapter build an int called permissionCheck. A ternary on Build.VERSION.SDK_INT < Build.VERSION_CODES.M either yields PackageManager.PERMISSION_GRANTED or calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The result is then compared with PERMISSION_GRANTED. The download branch does this after showing manuLoadDialog. The share branch does it after setting mPosition. Each branch has its own comment explaining the below-23 case. The logic is the same in both, so it belongs in one place.

I'll pull it into a private boolean method on the adapter. It will return the short-circuit OR of the version test and the granted comparison. That is the same truth table as the ternary, and it never calls checkSelfPermission on older devices. A boolean reads better at the call sites than carrying an int around just to compare it once. I'll move the comment onto the method and word it to cover both actions. The method uses mContext, so it has to stay an instance method rather than a static helper.

Nothing else should move. The dialog is still shown before the check. mPosition is still set before the share check, so getDownloadUrl sees the right row. The else branches, which probably request the permission or report it missing, stay untouched and still need a look to confirm. A test should cover both outcomes for each action. Below M, the download and the share should go ahead without any permission lookup. On M and above, they should go ahead only when WRITE_EXTERNAL_STORAGE is granted, and otherwise fall into the existing else path.